The report plugin base class, and the spread plugin base class it extends, are full of casts that do nothing: values read from the page cache, service lookups on the view, plugin-proxy entries and dimension-view entries are all cast to the type they already have. The IDE and compiler flag each one as a redundant cast, so real warnings get lost among them and the code is harder to read. These needless casts should go, with no change at all to what the plugins do at runtime.

The redundant casts sit in a handful of spots in the report plugin. In two places `getSpreadManager().getDimemsionViews().get(SysDimensionEnum.Entity.getNumber())` is cast to `Long` and passed as the last argument of a process-id lookup. The first lookup runs, and if it returns "0" a second lookup runs with the same arguments. `pageCacheQuery` casts the result of `getView().getService(IPageCache.class)` to `IPageCache`. Two methods cast `getPageCache().get("thisPluginNameKey")` to `String`. `getFormPlugin` casts the proxy service to `FormViewPluginProxy` and casts the first element of `getPlugIns()` to `IFormPlugin`. The spread plugin base class has the same pattern around `getPageCache().get`, `getBigObject`, and `EbSpreadManagerSerializerUtil.read`.

These casts are probably there because the APIs once returned `Object` or raw types. Now `getService` looks generic in its class argument, the page-cache getters return `String`, and `getPlugIns()` is probably a typed list, so each cast restates the static type. I remove only casts where the expression already has that type. I do not replace them with local variables or `@SuppressWarnings`, which would hide the noise without clearing it. Casts that still convert something stay as they are. That includes `ObjectSerialUtil.deSerializedBytes` to `SpreadSelector` or `ViewArea`, and the `Set<Integer>` cast on `fromJsonString`.

The one spot that needs real care is the `Long` cast on the entity dimension view. Dropping a cast only keeps the same behaviour if the map's value type is already `Long`. If the value type were wider, the code either would not compile or could pick a different overload of the lookup method. I still need to check the declared type returned by `getDimemsionViews()` and the parameter types of both process-lookup calls. I need to confirm the exact same method is bound before and after, for the first call and the "0" fallback. The same check applies to `EbSpreadManagerSerializerUtil.read` in the spread plugin: it must return `IEbSpreadManager` or a subtype for the field assignment to stand without a cast.

Nothing else in the control flow moves. The null check on `pageCache` stays, and so does the `pluginProxy != null` check with its size test in the fallback branch. The logging calls and the close-callback construction keep the same inputs. This is purely a compile-time tidy-up, so no callers or configuration need updating. Other subclasses may carry the same kind of cast, but that can be handled separately.

For verification, the key fact is that the project compiles and that the redundant-cast warnings for these lines are gone. Any existing tests around report process lookup, page-cache querying and the attachment or close-callback paths should pass unchanged. If a test is added, it should pin down that the process-id lookup gets the entity view value unchanged. It should also check that the "0" result still triggers the fallback lookup with identical arguments, because that is where a changed overload would show up.